In the native ad dialog, an ad network that answers a load with an empty result is silently ignored. On the CSJ side nothing happens, no fallback to GDT and no report, and the dialog just sits until the countdown closes it. The GDT side does the same with an empty list. Separately, if building the slot or starting the CSJ load throws, the runtime-valid flag stays set to true. An empty answer should be handled exactly like a load failure, and the flag should always be cleared.

Right now `onNativeExpressAdLoad` returns early when the list is null or empty, and the comment admits that the dialog stays open until the countdown closes it. The GDT `onLoadSuccess` only acts when `adList.size() > 0`, so an empty list does nothing either. The networks can answer a request with no ad instead of raising an error, so the fallback and reporting in the error paths never run in that case. `FuMiAd.setRuntimeValid(true)` is set just before the synchronous load. The reset after it is skipped when `createAdNative` or `loadNativeExpressAd` throws, so the flag probably leaks into later loads.

I could copy the fallback logic into each empty branch, but the error callbacks in the same listeners already hold the right rules for fallback and reporting. So the simplest way is to call them: `onError(0, "no ad in the answer")` on the CSJ side, and `onNoAD` with a new `AdError(0, ...)` on the GDT side. The empty case then follows whatever those handlers do. I still need to check that they don't assume anything about the code value. For the flag, I'll add `FuMiAd.setRuntimeValid(false)` as the first line of the catch, before the removal of views and the GDT fallback. I'll also fix the comments that describe the old behaviour.

`FuMiAdNoTimeDialog` has the same two empty-result branches and the same catch, so it needs the same fixes. It also picks its first source by the wrong field, `getGailv_yuanShengHeng` instead of `getCsj_yuanShengHeng`. Tests should check two things: that an empty CSJ answer ends with the GDT ad shown, and that a dialog with a CSJ id but an empty gailv field loads CSJ first.